Issues are installed from a JSON description, and that description can list the page font sizes the issue offers, with one of them marked as the default. Today that list is thrown away when the issue is installed, so the reader has no record of which sizes a given issue supports. The offered sizes should be stored with each issue and should replace the old list whenever the issue is reinstalled or updated.

At the moment ParsedIssue holds the parsed contents and pages, and its save path writes them through updateOrSavePages and then builds the contents info for each variation. Nothing carries font sizes, even though a Font record exists. The JSON parser is also being taught to read an optional "fonts" array. For each entry it will call addFont(size, default) on the issue. The parsed issue therefore needs to collect those entries in a list and persist them during the same save, tagged with the issue's identifier.

On reinstall the same issue is saved again, so appending rows would duplicate them and leave behind stale sizes the issue no longer offers. I delete the Font rows whose issueIdentifier matches and then save the fresh list. A missing "fonts" array leaves the list empty, so an issue without fonts ends up with no rows. Font also needs to be registered in the database helper so its table exists. A test should parse an issue that has fonts and check the stored sizes and default flag. It should then reinstall with a different list and check that only the new rows remain.